The QR scan fragment is out of step with the rest of the fragments. Its lifecycle overrides call the superclass through short, unclear method names instead of the standard Fragment lifecycle methods. Its title text comes from an equally unclear helper instead of the normal string lookup. When the host is a FlutterViewActivity, it navigates through a different entry point than the one used for other activities.

The fragment should delegate to the standard lifecycle methods and resolve its title in the normal way. Navigation should go through the same call on both branches. This keeps it readable and consistent with the sibling fragments being aligned in the same way.

Each lifecycle override in this fragment has the standard name, but inside it the superclass is reached through names like G2, K2, L2, N2, P2 and x2. The pairing is clear from where each call sits. G2 is in onPause and K2 in onRequestPermissionsResult. L2 is in onResume, N2 in onStart, P2 in onViewCreated, and x2 in onDestroyView. The title is dispatched with S1(R.string.title_002) in both refreshTexts and onViewCreated. The three navigation paths (openQrFtpFragment, the ConnectReadyTabFragment path and the ConnectingCameraFragment path) call showFragment when the activity is a FlutterViewActivity. The BaseActivity branch already calls setFragment.

The problem is that these names say nothing, and they tie this fragment to a base-class surface the rest of the project is moving away from. The other fragments being aligned in the same sweep show the same mapping. Between them, InputTenantIdFragment, GroupStoriesMetaListFragment and ConnectReadyExtendedMtpFragment get super.onPause(), onResume(), onStart(), onViewCreated() and onDestroyView(). S1 becomes getString. ConnectReadyExtendedMtpFragment's FlutterViewActivity branch also moves from showFragment to setFragment. I follow that mapping one for one, so every override delegates to the superclass method with its own name and getString resolves the title.

I could keep showFragment for the Flutter branch and only rename the lifecycle calls. That would leave this fragment as the odd one out. Both branches would then still do the same thing through different names, even though the instanceof split exists only because of the cast. Using setFragment on both sides is what the sibling fragment does. It also makes the two branches identical apart from the cast.

Ordering inside each override stays as it is. In onPause, the super call still comes before mainHandler.removeCallbacks(resumeRunnable). In onResume, the super call still comes before startDecoding() and the 500 ms postDelayed of resumeRunnable. In onDestroyView, binding is still nulled after the super call, and the view helpers rely on that null check. onRequestPermissionsResult still calls super first and then returns early on an empty grantResults array without showing a dialog. The inline comment in onPause still names L2 when it means the delayed resume from onResume. That wording probably deserves a small touch-up, but it does not affect behaviour.

Other code has to line up with this. FlutterViewActivity needs a setFragment that accepts a fragment, a parameter map and a tag. The map here is Map<String, Object>, while ConnectReadyExtendedMtpFragment passes a Map<String, String>, so the parameter type still needs a look. ConnectionFragment and whatever sits above it must let the standard lifecycle methods reach the same base logic the short names did. Otherwise, behaviour that ran in G2 or L2 would silently be skipped. getString must return the same text S1 did for R.string.title_002.

A test should pin down a few things. Resuming the fragment arms decoding and schedules the resume 500 ms later. Pausing before that delay removes the pending callback, so barcodeView is not resumed late. After onDestroyView the binding is null and refreshTexts skips its view updates. An empty permission result shows no dialog. On a FlutterViewActivity host, each of the three navigation paths shows the expected fragment under its tag: "ConnectReadyQrFtpFragment", "ConnectReadyTabFragment" and "ConnectingCameraFragment". The dispatched title matches the title_002 string.